AVERAGE no longer lines up with how reference tokens now report their error code, so the function does not build against the current reference API. When an argument is an error reference, AVERAGE should still fail with that reference's own error code, the same way other functions do.

AVERAGE walks its arguments. When it meets a ReferenceToken where it expects a value, it reads a byte through getErrorCode() and throws a FunctionException carrying that byte. It does this in two places: once for a direct element, and once inside the inner loop over the nested ele[] array. The reference handling is being unified around ReferenceToken. FormulaEvaluator stops using RefError.getError() and ArgConverter stops calling getErrorCode(); both move to getTypeCode(). AVERAGE has to follow, or it is left calling an accessor the interface probably no longer offers.

I could keep a getErrorCode() alias on the interface. I would rather not, because it brings back two names for one value, and the evaluator and ArgConverter already read the code one way. So I switch both call sites and leave the loop logic and the throw alone. Other functions probably still call getErrorCode() and need a look. A test should pass an error reference to AVERAGE both as a direct argument and inside a nested array. Each time it should expect a FunctionException whose code matches the reference's code, as ArgConverter now reports it.